The comments screen test only checks that a newly sent comment shows up in the list. Nothing covers replying to a comment. Without that, a reply could be dropped, or rendered without its text, author or like count, and the test would still pass. The test should also reply to the sent comment and check that the reply appears nested under it, showing the replying user "sara", the reply text and "0 likes".

Today the test sets the comment input to "what a view" and clicks send. It then waits until some row in the list has a commentText reading that string, and returns true from inside the loop. It never keeps that row, so it has no way to act on it afterwards. I'll have the loop store the matching row in a one-element array, since the lambda cannot assign a local. The wait then succeeds once that slot is filled. After that I click the row's replyButton, type "and the sea" into the same input and send. A second wait re-measures and lays out the outer list each time, because the test probably has no real layout pass. It searches each row's replyCommentListView for a child whose commentText, userName and likeCountText read "and the sea", "sara" and "0 likes".

The nested check has to tolerate rows that have no reply list, so I guard against a null replies view. Checking all three fields together means a half-bound reply row cannot pass. The other binding classes in this round start reporting pending bindings through a dirty flag instead of always returning false. The comment and reply row bindings probably need the same treatment so their text is actually written before the test reads it. That still needs a look. It is also worth checking that "sara" really is the signed-in user in this test base.